Across the app, visibility is set with bare integers such as 0 and 8, including in the notification list adapter for the notification image and the Order Now button. That is hard to read and easy to get wrong. The wanted outcome is that every such call uses the named Android visibility states, with no change in behaviour.

In NotificationAdapter's bind code, the notification image is shown with setVisibility(0) when there is an image to load. Otherwise it gets the placeholder drawable and setVisibility(8). The Order Now button is hidden with 8 when notification.restaurantDetails is null or empty, and shown with 0 otherwise. Those literals equal View.VISIBLE and View.GONE, so nothing is broken. A reader still has to remember what 0 and 8 mean, and 4 (INVISIBLE) is one typo away. I will replace each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. The null-or-empty condition and the placeholder fallback keep their current logic.

A lint suppression or a shared helper would hide the problem rather than fix it. The platform constants are the plain answer. The same pattern appears in the address callbacks, the reverse-geocode task, LocationResponseCallback and ShopListCallback, so I will sweep those too. Any file that gains View references needs the android.view.View import, and this adapter probably already has it for its click lambda, but I should check. Behaviour stays identical, so the existing tests are enough. A useful check is that a notification with no restaurantDetails still hides the button and one with entries still shows it.